The result callbacks no longer line up with the shared conventions. The Callback12 contract now names its success entry point onSuccess, not onResult. The presenter's static accessor has also been renamed, so this file fails to build or override correctly. It needs to follow the new names so success results still reach the handler and the project compiles again.

ResultCallbacks implements Callback12 and overrides onResult, which forwards the payload to handleEvent with code 87703. Inside handleEvent, the branches reach into the activity through SessionPresenter23.accessField to get the DispatchTarget89 and Callback25 collaborators and to trigger side effects. The same set of renames is landing elsewhere: the interface method becomes onSuccess, and the static entry points on the presenter and controller classes (accessField, readField, runSyncStatic) are being unified as staticDispatch. If I leave the old names here, the @Override on onResult probably no longer matches anything. The presenter calls would then point at a method that no longer exists.

This is a rename only. The numeric codes, the arguments, the casts and the order of calls all stay the same, including the bare staticDispatch(174789, activity) whose result is ignored. I am not adding an onResult shim, because every implementer is moving together. Other callers of onResult or accessField across the project still need a look. A useful check is that calling onSuccess still sets loading off, dispatches the share data, and finishes.